In the notebook-view scenario that ends with the "Kiwis" notebook holding three notes, the model can be right while the on-screen list is not: notes may be missing from it or appear twice. The list should show exactly one view per note in the notebook.

The test already runs the scenario on the event thread. It checks that `getNotebook().numNotes()` is 3 and that autosave stores exactly one notebook titled "Kiwis". Nothing checks what `getListView()` actually displays, so the list can drift from the model unnoticed. That drift can go either way: a note never gets a view, or a note added twice gets two. I want the test to catch both.

Looking up each note with something like `getViewForNoteObject` would only prove that every note has a view. It would not catch extra views. So I'll count instead. A small helper walks the container tree and counts instances of a given type, here `NoteView`. When it finds a match it adds one and does not look inside it, so parts within a note view are never counted. Non-matching containers are searched recursively, which covers any wrapper panels the list view uses. The test then asserts the count is exactly 3, alongside the model count and before autosave.

Other tests now create and add notes on the event thread. That probably belongs to the same effort to keep model and views in step.